The screens that open the filters screen, and the filter screens that report back, use different names to store and deliver the current filters through the shared item-selection holder. The brand zone screen should use the same handoff as the other screens, and tests should be able to reach its product list and refresh it.

Right now `toFilters` in `BrandZoneFragment` writes `viewModel.getFilters()` into `itemSelection.filters` before navigating. The other screens each do it their own way: the search screen writes `data`, and the filter screens call either `onFilterSelected` or `onItemSelected`. The holder is moving to one stored value and one delivery call, so this screen has to write the same stored value as the search and products screens. The callback here is already typed `(Any?) -> Unit`, which matches the nullable value the products screen passes with `firstOrNull()`. I still need to check that `getFilters()` fits whatever type the holder's value expects.

Separately, `productsAdapter` and `refreshProductList` are private, so a test cannot inspect the list or start a refresh without going through the UI or using reflection. Making them `internal` exposes them only inside the module, which keeps the rest of the API closed. A test should check that `toFilters` stores the view model's filters in the holder before navigating. It should also check that `refreshProductList()` sets the progress flag, while `refreshProductList(true)`, the swipe case, leaves it alone.